The error callbacks in the online watchface install flow of OnLineViewModel name their throwable parameter "it2". This tells a reader nothing, and it is easy to confuse with the other nested lambda parameters around it. The parameter should have a descriptive name in both the download error handler and the setOnlineWatchface error handler. Behaviour must stay exactly as it is: same logging, same UI states, same dialog handling.

The install flow in OnLineViewModel nests several RxJava subscriptions, and two of them have onError lambdas whose throwable is called "it2". The first handles download failures. It publishes ProcessUiState.fail with a fresh DownloaderException and logs the original cause through DeviceLogger.error under the WatchfaceEditHRActivity tag. The second handles failures from DeviceSDKProxy.setOnlineWatchface. It logs the throwable, resets the bar with ProcessUiState.running(0f), publishes ProcessUiState.fail with the throwable itself, and dismisses the dialog. Inside such deep nesting, "it2" reads like a leftover Kotlin-style placeholder, and it gives no hint that the value is an error. I want to rename it to "error" in both lambdas.

This is a pure rename inside each lambda's scope, so every use in the body has to change with it. In the first handler that is only the logger call. In the second it is the logger call and the fail state. Before renaming, I need to check that no enclosing scope already declares a variable called "error". Java lambdas cannot shadow local variables, so a clash would not compile. The progress lambdas already use "progress", so those are fine. Nothing observable changes: the log messages, the order of the LiveData updates and the dismiss call all stay the same. A compile check is enough, and existing tests of the failure paths should still pass unchanged.